The app calls the string helper from dev.utils.common by an opaque name, z_2, using methods R and Q. Call sites can't be read or searched by intent. We want them on the library's descriptive string utility, with the same on-screen text as today.

In SelectServiceProjectUserAdapter, convert sets the phone line to "手机号:" followed by z_2.R("-", user.phone). From the call shape, this is probably a fallback: show "-" when the phone value is empty, otherwise the phone. The helper's name says nothing about that, and the same pattern recurs across adapters, dialogs and activities. Each one-argument Q call probably returns its input or an empty string. The fix is to import DevStringUtils from the same package and call toCheckValue, which takes the same argument order in both forms.

This is a rename of the call target, not a change in behavior. Keeping argument order matters, because the default comes first and the value second. Every other file that imports z_2 has to move as well, or the build breaks once z_2 is gone, so I still need to search for any remaining uses. A test should check that a null or empty phone still renders "手机号:-", and that a real number passes through unchanged.